The comments in the bring-into-view code refer to members by short, opaque names that do not match anything a reader can find in the surrounding code. Examples are "l()" in the coroutine and "U_3", "m0" and "J_2" in the requester node. Anyone reading these comments has to guess what they mean. The comments should name the real members they describe, so that the stated ordering and attachment rules can be checked against the code they annotate.

In BringIntoViewCoroutine, the comment above the two launch calls explains that the child runner is handed over before the request runner, and that the method returns the result of the second call. The method is named "l()" in that comment. That name is unclear. The method that actually does this and returns the second launch is invokeSuspend, so the comment should say invokeSuspend. The ordering claim is still true: the bringChildIntoView launch on requests comes first, and the returned launch calls findParent(...).bringChildIntoView. Only the name changes.

The same kind of stale naming shows up in BringIntoViewRequesterNode, so I'm fixing that too. "U_3" should become isAttached, which is the check calculateRectInRoot actually makes. "m0" should become onPlaced, the place where attached is said to become true; I should confirm that before I write it. "J_2" should become requestScope, the local lambda built inside bringChildIntoView. No behaviour changes, so no test is needed. A reviewer only has to check that each new name matches the identifier the comment sits next to, and that the wording about order and return values still holds.